The download episode selector dialog no longer builds against the updated shared base classes and ad SDK. Its view lookups now come back as nullable, so every direct member access on them is rejected. The ad listener's close callback also goes by a different name, so the dialog's handling of the reward-ad close no longer hooks in. The dialog should compile again and behave exactly as before. After a rewarded ad closes, it must still start the download, or show the "no reward" message when no reward was earned.

The dialog looks up all of its views with findViewById and uses the result straight away. It wires the click listeners, flips the selected state of tv_btn_all, sets the submit button's text, enabled and selected states, styles tv_source, and switches layout_stateful between progress and content. After the base class and SDK update, those lookups are typed as nullable. Every `.setOnClickListener`, `.isSelected`, `.text =` and `.showProgress()` on them is now a compile error. Other screens probably hit the same break: the activity code that changes alongside this gets the same treatment on its findViewById calls.

The second break is in submitSelection. The anonymous EmptyAdListener overrides onAdClosed(adManager, adsSource, hasReward). The listener's close callback with that signature is now onAdClose2, so the override must move to that name and keep calling super first. The body stays as it is. If `ad` is set, it shows progress and calls startDownload(selectList); otherwise it shows "未获取奖励，不能下载哦". This rename matters more than the nullability fix. If an old onAdClosed still existed but was no longer called, the dialog would still compile, yet a user who watched the ad would never get the download. I should check that no other close-style callback in the listener needs the same treatment.

For the nullable lookups I can choose `?.`, `!!`, or caching the views in fields once in onCreate. Caching is the cleaner shape, but it means restructuring a file whose behaviour I only want to keep. Safe calls would quietly turn a missing view into a no-op. For example, a silent skip in updateDownloadButton could leave the submit button enabled with stale text, and that is worse than failing. Before this update, a missing view already crashed with a null dereference, so `!!` keeps the same failure mode and changes nothing for the normal case. updateHeader already asks for iv_sort as nullable and uses `?.let`, so that one lookup stays as it is.

Not every lookup is on the dialog itself. The source-picker adapter's bindItemView calls itemView.findViewById for tv_name and view_line. The same assertion applies there, and the last row still hides its divider when position equals the item count minus one. onDownloadFinished and the ad callbacks may run after other events have fired. A dismissed dialog probably still holds its content view, so the lookups should still resolve. The dismiss listener clearing the reward-ad listener also keeps the ad callbacks from firing late. It is still worth checking that this ordering holds in the ad manager.

Nothing else in this file needs to change. The select-all logic, the "全选"/"全不选" label, the "请选择后下载"/"加入下载" button states, and the empty-selection toast keep their current conditions. The related files get matching adaptations: the ViewCallback becomes a class with nullable view parameters, the add-dialog entry point is renamed, and a card item flag is renamed. Those belong to the same SDK move, not to this dialog.

Tests should pin down behaviour rather than the form of the code. Opening the dialog leaves nothing selected, shows "全选", and disables the submit button with "请选择后下载". Toggling select-all marks every editable item and flips the label. Submitting with nothing selected shows the toast and the content state. Closing the reward ad with a reward starts the download, and closing it without one shows the no-reward toast. That last pair is the check that catches the callback rename being missed.